The passive location restriction uses the same value, 4, as the network location restriction. Because of this the two restrictions cannot be told apart. Passive needs its own value, distinct from network, GPS and setup. That way disabling passive location does not collide with disabling network location. The cross-reference comments in the sibling features should also state the correct values.

DisableLocationPassiveFeature passes 4 to LocationRestrictionFeature along with its key. DisableLocationNetworkFeature also passes 4, GPS passes 8 and setup passes 32. The comments even note the duplicate. The values look like single bits, and setup's 32 leaves 16 unused between them. So 16 is probably the intended value for passive, and I'll pass 16. Picking some other unused number would break the power-of-two pattern. I still need to look at how LocationRestrictionFeature uses the value before I'm sure 16 maps to the passive restriction on the policy-manager side. I also need to check whether anything already stored under 4 for the passive key needs handling.

Each of the four features carries a comment listing what the others pass. I have to update all of them so none still says passive passes 4.

A test should check that each feature hands its own distinct value to the base class. It should also check that enabling passive leaves network untouched, and the reverse.